When the system recreates the single-select bottom sheet, for example after a configuration change or process restore, the dialog comes back with default values. It loses its source, its type, its list of options and the selected position. It should reappear showing the same options and selection, and report the same event arguments as before.

The companion's show helper builds a SingleSelectDialog and assigns from, type, datas and currentPosition as plain fields, not as fragment arguments. The existing comment already notes the consequence: a recreated fragment has only the field defaults. doCreateView then calls updateCommonEventArgs, initView and loadData with those empty values. I could move everything into arguments, but the dialog probably also has an onComplete listener that can't go into a Bundle anyway, and callers set the fields directly. So I'll keep the fields and persist them myself.

In onSaveInstanceState I write the four values after calling super. In doCreateView, when savedInstanceState is non-null, I read them back before anything uses them. datas is copied into an ArrayList for putStringArrayList and restored with orEmpty. The strings default to "" and the position to 0 if a key is absent. A test should recreate the dialog and check that the options, the selection and the event args survive.